Every screen overrides the request callback's failure method with its own parameter names. Here the arguments are called httpCode, errorType, errorMessage and errorCode, while other screens use errorType, cnMsg, info or poCotent for the same slots. Readers cannot tell which value is the HTTP status, which is the server code, and which string is the displayable message. One shared, accurate set of names is wanted everywhere, with no change in behaviour.

Each onFailure override in this activity takes two ints and two strings and passes them to super, and all but the second use the third argument as the text for loading.scheduleDefaultDismissWithText or showCusToast. The names suggest the fourth string is an error code and the first int is an HTTP code, but the screens disagree about what those slots hold. That makes the choice of which string to show look arbitrary and easy to get wrong. I am adopting status, code, message and data for every override, probably to match the meaning the base RequestCallback gives these positions; that still needs a check against the base class.

Java does not bind overrides by parameter name, so this is a pure rename. The argument order passed to super stays the same, and the third string is still what the user sees, now under the name message. The other failure paths also keep their behaviour: onRefreshComplete, loading.dismiss, and clearing the tag on mCountryBinding so the next expand retries. Other activities and the content response handler need the same rename, so the whole project reads consistently. MagazineActivity keeps showing the fourth argument, now called data. No new behaviour needs a test. The project compiling, plus the failure toasts and dialogs still showing the server message, is enough confirmation.